After a user signs in to the app, the intro screen is supposed to clear the Facebook session so the next Facebook login starts fresh, without the previous token or profile and without express login. Today this reset goes through members with unclear names instead of the Facebook SDK's documented calls. The reset should use the public SDK so it keeps working and stays readable.

Once the app login succeeds, this block fetches the LoginManager instance and calls da.a_2.K.d(null), da.h_2.a(null) and da.h0_2.c(null). Judging by the comment, these clear the current access token, authentication token and profile. It then gets an editor from facebookLoginManager.a, which is an unclear field that holds the login manager's SharedPreferences, and sets express_login_allowed to false. None of these names say what they do, and any change to the SDK can break them. I want the same effect through calls that state their intent: AccessToken.setCurrentAccessToken(null), AuthenticationToken.setCurrentAuthenticationToken(null) and Profile.setCurrentProfile(null). For the preference, I get the editor with getSharedPreferences("com.facebook.loginManager", Context.MODE_PRIVATE) instead of reading the internal field.

The risk is in the preference file name. It has to match the name the SDK's LoginManager reads, or the express-login flag is written to a file nothing reads. I need to confirm that name against the SDK version in use. I also need the three Facebook imports, I should check that Context is imported in this file, and I should check whether the facebookLoginManager local is still used after this block. A test should run a successful login and then check three things: the current access token, authentication token and profile are all null; express_login_allowed is false in that preference file; and setResult is still called with RESULT_OK and the intent.